The promoter report list breaks when a quantity field (opening, supply, sales or expiry/damage) holds text that is not a plain integer, such as a decimal like "12.5" or a value with spaces. The bind stops partway, so the row can show stale or missing values, and the screen may crash. These quantities are only displayed, never calculated on. Any non-empty value should show as received, and an empty or missing one should show "-", so that reports with unusual formats still render.

In the adapter's bind method, each of the four quantity fields is checked for null and empty string. If a value is present, it goes straight into its TextView. Right after that, the same string is passed to Integer.parseInt and stored in a local (openingQty, supplyQty, saleQty, expiryDamageQty), and none of those locals is read afterwards. The existing comment already says the risk: parseInt accepts only plain integer text and throws NumberFormatException otherwise, and that ends the bind. So a value like "10.0" or " 5" displays and then throws. Because the exception leaves onBindViewHolder, every field bound later in the method for that row is skipped, and the exception may take down the whole list.

The parse results are never used, so the right fix is to remove the four parse calls. Wrapping them in try/catch or switching to a more lenient parse would keep work that has no purpose. I'll also trim the comment so it only says the quantities are shown as raw strings, since the note about parseInt no longer applies. The null/empty checks and the "-" fallback stay as they are.

Edge cases to keep in mind: decimals, negative numbers, surrounding whitespace, thousands separators and non-numeric text. All of these should now show verbatim. Nothing else in the class seems to depend on those locals, but a quick search is worth doing in case any later code was meant to sum them. A test should bind rows whose quantities are "12.5", "abc", "" and null, then check that the first two appear as given, the last two show "-", and every other field in the row still binds.